The dialogs store and view use photo-gallery names for chat data. The search text is called "url", the dialog list "photos", and setting the filter is called removePhoto. This misleads anyone reading the chat list code. The names should say what the data is: dialogs and a search filter.

DialogsStateStoreImpl holds the chat list's search text in a field called url and exposes it through getUrl and setUrl. The dialog list goes through setPhotos and getPhotos, even though the backing field is already named dialogs and holds DialogItem values. The view wrapper is worse. Its removePhoto removes nothing: it stores the text, and getPhotos then filters names by case-insensitive substring. The names look copied from a photo-selection contract. I could add comments or aliases, but the misleading method names would stay, so a plain rename is the better fix.

The store's overrides have to match the PhotoSelectionStore interface. I rename getSearch/setSearch and setDialogs/getDialogs in both places together, along with the view interface, its repository implementation and the callers in DialogsInteractorImpl. The interface names themselves stay as they are for now. Behaviour should not change. The list is still copied under synchronization. An empty search still means no filter. Tests should check that matching stays case-insensitive, such as "cat" matching "Cats", and that getDialogs returns a copy the caller cannot change. Any other implementers or callers of these interfaces probably need a look too.